In the coupon popup, claiming a coupon sometimes greys out the wrong row. If the list is scrolled while the claim request is in flight, the "已领取" styling lands on whichever coupon that recycled row shows when the response arrives. The correct coupon also reverts once its row is rebound. The claimed state should follow the coupon itself, so the right row stays greyed through scrolling.

Today the click listener captures the `holder`, and on a response with code 0 it restyles that holder's `take_coupn_click` view directly. It sets the text to "已领取", makes it unclickable, and changes the colour and background. Holders are recycled, so by the time `onSuccess` runs that holder may be bound to a different coupon, which then gets greyed. The coupon that was actually claimed keeps nothing in its data. When its row is rebound, the defaults from `takeDefaults` are reapplied and it looks claimable again.

The fix is to record the claim on the data item. I'll call `resCuopnModel.setHas_receive(1)` and then `coupnAdapter.notifyDataSetChanged()`, and let the bind code decide the styling. I should check that the bind logic already reads `has_receive` and applies the greyed look when it is set. The reset to `takeDefaults` suggests it does, but I need to confirm it. `resCuopnModel` also has to be the item for this position, captured at bind time, and not a shared field. A full `notifyDataSetChanged` is fine for a small popup list. A non-zero code should still only show the toast and leave the item unchanged. I'll update the comments to match. A test should claim a coupon, scroll during the request, and check that only that coupon shows as claimed afterward.